When the game starts and the server cannot be reached, the "Không kết nối được máy chủ." message should stay visible to the player. Today it can probably be hidden by the world screen opening straight after, so players get no sign the connection failed.

Right now startApp builds a GameCanvas first, then sets up the Avatar from the app properties and tries to connect. If the IOException fires, it calls GameCanvas.showMessage. Only after that does it call WorldScreen.getInstance().show() and hand the canvas to display.setCurrent. The world screen opens after any connection error, so it probably pushes the message off screen. I want the world screen shown first, right after display is fetched, so any message raised while connecting lands on top of it. I also plan to create the GameCanvas only at setCurrent, since nothing before that point needs it.

One thing to check is whether WorldScreen.show() needs the player or a GameCanvas instance to already exist, because it will now run before both. The friend-join path in PickFriendAction also stops closing the friend list, and that still needs a look alongside this. A test should start the midlet with the server down and confirm the connection message is what the player ends up seeing.